The popup and hamburger menu click handlers in the menu item click listener are littered with statements that do nothing. There are calls to Objects.toString whose result is thrown away, bare menuItem.getItemId() and item.getItemId() calls, and local int variables assigned from SignUpActivity.DEFAULT_CODE that are never read. They make the fragment-replacement and navigation logic harder to follow and raise warnings in the IDE. I want these handlers to contain only the statements that affect behaviour, while menu navigation works exactly as it does today and every click is still reported as consumed.

Several branches of this listener repeat the same pattern. They look up a fragment by the tag ArFragment.class.getSimpleName(), and if one is found they hand it to EnumNames.replaceFragment before starting the next activity. Before the null check, each branch calls Objects.toString on that fragment and throws the string away. Some branches also store SignUpActivity.DEFAULT_CODE in a local (code, code2, code3) that nothing reads. The default branches call getItemId() on the menu item and ignore the result. None of this has side effects, so it is pure noise.

I'm deleting these statements outright rather than trying to put them to use, for example by logging the fragment or using the code. The surrounding logic never consults them. The conditions that matter are the fragment null checks, and those stay as they are. Once the Objects calls are gone, the java.util.Objects import is unused and goes too.

The constant itself lives in SignUpActivity. Its bottom-navigation switch has the same dead code locals in every case, so I'll clean that up alongside this change and drop DEFAULT_CODE once nothing references it. I still need to search the project for any other reader of DEFAULT_CODE before removing it. Otherwise the build breaks somewhere I didn't touch. While I'm in SignUpActivity, the redundant casts on findViewById and the unused getIntent().getExtras() and findViewById(R.id.div) calls can go as well.

One edge case is the default label in the first switch. Once its only statement is removed, the label is followed directly by the closing brace. That is legal Java and still falls through to the return true, so unknown items remain consumed. The second switch's default keeps its break.

Behaviour must not change. A test or manual check should confirm a few things: each menu entry still starts its activity; when an ArFragment is registered under its simple-name tag, it is still passed to replaceFragment; when no such fragment exists, navigation proceeds without it; and an unrecognized item id still returns true.